The sign-in screen's code sets the points label with an extra, pointless pair of parentheses around the string concatenation. The same kind of clutter (redundant casts and parentheses) appears elsewhere in the app. It should be tidied so the code reads cleanly, with no change in behaviour.

In SignInActivity, both the initial sign-in status handler and the post-sign-in handler set the integration TextView from jsonforSign.getIntegral(). They wrap the string concatenation in a second, redundant set of parentheses. That is harmless but noisy, and it matches a wider cleanup of similar clutter in other activities: unneeded casts on list elements, on the inflated View, and on an int literal, plus extra parentheses around appended values. I'm just dropping the extra parentheses. The "" + value concatenation stays, so the argument is still a String and setText keeps the same overload. Passing the integer straight in would be treated as a resource id, so I'm keeping the concatenation.

Nothing else in these handlers changes. The addintegra assignment, the type checks that toggle sign_in and signed_in, and the dialog text are all untouched. Since the bytecode should be identical, there is no new behaviour to test. A quick check that the points label still shows the returned integral after loading and after signing in is enough.